The crop page style binding, like many other binding implementations in the app, registers its views with ids looked up through `R.ViewId`. Android resource ids live in the generated `R.id` class, so these references do not match the resources the layouts declare. The static id map should point at the real view ids so that the class compiles and the views land in their slots.

Today the static block of `ViewCropPageStyleBindingImpl` fills `sViewsWithIds` with ten entries. It maps `title_bar`, `fl_crop_container`, `crop_view`, `tv_face_detect_tip`, `loading_view`, `dida_loading`, `csl_bottom_area`, `tv_crop_title`, `rv_pixel_config` and `btn_draw` to slots 1 through 10. Slot 0 is the root ConstraintLayout. Every key is read from `R.ViewId`, and it is unclear where that name is meant to come from. The standard place for view ids is the generated `R.id` class. Each key must equal the id that the layout inflater assigns, or the views never reach their binding slots. So I am switching every lookup to `R.id.<name>` and keeping the names and slot numbers exactly as they are. The slot order has to keep matching the `bindings[...]` casts in the constructor.

The same `R.ViewId` pattern appears across the sibling bindings: the face crop page, home, fun main fragment, suggest dialog, banner, filter item, tip progress, effect list and load state. Those need the same fix. A few carry their own oddities. The tip progress binding borrows a facebook `progress_bar` id. The face binding uses opaque method names in place of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The load state binding appears to pass its two view stubs in reversed order. I will look at those when I handle those files. This file only needs the key rename. A test should inflate the crop style layout through the binding and assert that each view field is non-null and holds the expected view type.